Overhead chat text can only be drawn as one flat, centred line. Players can pick moving chat effects, such as a wave, a wave that also sways sideways, and a shake, but the font has no way to move single glyphs, so those effects cannot be shown. The font should be able to draw a centred line whose glyphs each move by their own amount as the animation advances. The shake should settle over the text's life. Shadows must move with their glyphs, and plain text drawing must look exactly as it does now.

Today the centred draw in BaseFont calls startText with the colours, then hands drawLine the text, a left edge of x minus half of getStringWidth, and a top of y minus ascent(). drawLine walks the characters and adds kerning against the previous code. It draws the shadow one pixel down and right through c(), or through drawTexturedCharacter when a mask is given, then the glyph through i() or drawCharacter. Every glyph shares the same y and sits at the running x. No step anywhere lets a single glyph be moved, which is why wave and shake chat effects cannot be shown.

One option is to centre the line myself and draw it one character at a time through the existing entry points. I don't want that. It loses kerning between neighbours, repeats startText for every glyph, and would copy drawLine's handling of shadows, masks and decorations. A smaller fix is to let drawLine take an optional per-glyph displacement. I'll keep two int arrays on the font, one for x and one for y, indexed by the character's position in the string. When an array is null, drawLine uses the position it computes now, so every existing caller draws as before. I won't add more parameters to drawLine, which already takes many and is called from several places.

The animated methods fill those arrays from sines. The wave uses the index times 0.6 plus the cycle times 0.25, scaled to 4 pixels, on y only. The swaying variant adds an x array at a different pace, 0.4 and 0.2, and changes y to 0.7 per index, so the two motions don't lock together. The shake uses a faster phase and an amplitude of max(0, 150 − progress) × 6 / 150. That gives 6 pixels at progress 0 and exactly 0 from 150 on, so a late or overrun progress cannot produce a negative amplitude. A shared helper sets the arrays, draws with the usual centring, and sets them back to null afterwards, so nothing leaks into the next plain draw. Each public method takes a trailing guard argument that it does not use. The reason for it is unclear, but I keep it because the callers will pass it.

Some edge cases come from how the arrays are indexed. They are sized to text.length() and read with the loop's character index. That index must be the position in the original string, not a count of glyphs drawn, or markup would shift the offsets. I need to check this in drawLine's loop. The shadow is drawn from the shifted position plus one, so it stays attached to its glyph. Strike and underline still use baseline = y + ascent() from the unshifted y, so those lines stay straight under moving text. Centring still uses getStringWidth, so a line sways around a fixed centre. The fields make drawing non-reentrant, but fonts are probably only used from the render thread.

Outside this file, the overhead chat renderer has to pick the method from the message's effect. It also needs to supply a cycle counter and, for the shake, the message's progress through its life. That wiring still needs a look.

Tests should pin down four things. With null arrays, glyphs land exactly where they do today. After a moving draw returns, a plain centred draw has no offsets. At progress 150 or more, the shake gives all-zero offsets. The shadow for glyph n is drawn one pixel from that glyph's shifted position.